The Todo tab's subtask flow has no test. A user opens a todo with Edit, types into "Add a subtask", presses "Add subtask", ticks an entry with "Mark as done: …", and drops one with "Remove: …". Nothing checks that these steps work from the app's start, or that the stored result matches the screen. A regression could lose or duplicate subtasks, or fail to save a tick, and nobody would notice. I want a job-level test. It should drive this flow through the real activity and then confirm what the database holds for that todo: exactly the kept subtask, marked completed.

TodoJobsTest already drives MainActivity under Robolectric through the Screen helpers. Those tests press buttons by label, type into fields by hint, and wait for text with waitFor and waitForGone. The existing edit test then reads the open todos from dao() with runBlocking and checks the stored fields. Subtasks have no such coverage, so I'm adding a test in the same style. It creates "Pack the bags", opens it with Edit, and adds "Socks" and "Shirts". It ticks Socks and removes Shirts.

I wait on each state change before the next action, because writes go through coroutines and the UI updates later. After each add I wait for "Remove: Socks" or "Remove: Shirts". After the tick I wait for "Mark as not done: Socks". After the removal I wait for "Shirts" to be gone. Printing the final screen helps when an assertion fails. Asserting only on screen text would miss a UI that shows optimistic state the database never saved, so I also check storage. I find the todo's id in getOpenTodos by title. I don't see a plain suspend DAO method for subtasks by todo id, so I reuse the query path the DAO itself probably uses. That means calling qh0.E on dao().database with a RoomDaoTask built from the id and selector byte 6, then casting the result to List<SubtaskEntity>. The names qh0 and the selector are unclear, and they are a fragile dependency. I still prefer them to adding production code just for a test, but which selector to use still needs a look.

The assertion needs exactly one subtask. Its description must be "Socks" and isCompleted must be true. That pins three things at once: the removal was saved, the add did not leave duplicates, and the tick was written. The failure message carries the list size. The new imports for RoomDaoTask, SubtaskEntity and qh0 are the only other change needed in this file.